The media-store image loader has fallen out of step with the photo directory model. The model now uses different names for a directory's identifier, for adding a photo and for reading back its paths, and its second constructor argument no longer takes null. The loader has to be brought in line so the photo picker builds again. Its behaviour must stay exactly the same: the "ALL" directory comes first, each bucket gets its cover and date from its first row, and listeners get no callback when no image survives the filters.

Right now the loader builds an "ALL" directory. It sets bucketId on it to "ALL", creates a PhotoDirectory for each row with null as the second constructor argument, and calls addImage on both the bucket directory and the "ALL" directory. It then reads the images list to pick the "ALL" cover and to decide whether to call onPhotoDirectoriesLoaded. The reworked PhotoDirectory now exposes the identifier as id, adds entries through addPhoto and returns paths through getPhotoPaths(). Its second constructor argument takes a non-null string, so I pass "" instead of null.

This is a rename, and I keep the logic as it is. The grouping depends on contains and indexOf, which match by equals. I need to check whether PhotoDirectory's equals still compares only the bucket identifier. If it also compares the second field, switching from null to "" is still harmless, because every instance the loader creates gets "". The "ALL" directory is set up the same way, and its id stays "ALL". I call getPhotoPaths() a few times. If it builds a new list on each call, that costs a little but does not change the result. I would only store it in a local if it turns out to be expensive. Other callers of the old names elsewhere in the picker probably need the same update, and I should search for them.

A test should pin down the following. The "ALL" directory is at index 0 with id "ALL". Its cover is the first accepted path. Rows that share a bucket end up in one directory, which takes its cover and dateAdded from the first row. No callback fires when every row is filtered out.